Prefix and suffix checks call the helpers on StringUtils2 using a trailing magic `2` argument whose meaning is unclear. The calls should go to the standard Kotlin text functions instead, so that the code is easier to read and the project relies on fewer local string helpers.

In handleUri, UriLibraryMatcher decides whether a URI opens the library tab. It does so when the path starts with "/library" or the host equals "library". The prefix test calls StringUtils2.startsWith(path, "/library", false, 2). The trailing `2` looks like a default-argument mask that marks the ignoreCase argument as omitted. That means the explicit `false` may be ignored, and a reader cannot tell from the call what is really compared. DispatchRunnable2 has the same pattern with both startsWith and endsWith. I will switch every such call to StringsKt.startsWith or StringsKt.endsWith and pass ignoreCase = false explicitly. I am not adding another wrapper, because the standard function already says exactly what we want.

The null check on path stays in front, so a null path still falls through to the host comparison. Matching stays case-sensitive, so "/Library" should still not match. The other callers need the same change, and once no callers remain, StringUtils2 may be removable. A test should pin down these cases: "/library" matches, "/library/x" matches, "/Library" does not, a null path with host "library" matches, and an unrelated path and host do not.